The user guide screen in BaydinUserGuideFragment can crash when the server sends an empty response. If the request fails outright, the loading spinner keeps spinning and the user gets no feedback. It should survive an empty response, and a failed request should stop the spinner and show a network error.

Right now onResponse calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I'll add a null check on the body before the existing status check, so a null body is skipped the same way a null status already is. The status==1 branch keeps its current behaviour. onFailure is empty, so on a timeout or when the device is offline, loading and loadingholder stay visible forever.

In onFailure I hide both views and show the project's network_error string with Util.ShowToast. The callback can arrive after the fragment is detached. In that case getActivity() returns null and getString would throw, so I return early. A test should cover two cases: a null body does not crash, and a failure hides both loader views and shows the toast.